In the account info screen, two local variable names mislead readers. The boolean that controls whether the server setting entry shows is called is2980OrGmail, but it is true only when the account is neither is2980 nor a Gmail address. The URI helper also uses a variable name, carmemUri, whose meaning is unclear. Both should get names that say what they hold, and behaviour must not change.

The flag is built as !user.is2980() && !user.getMailAddress().endsWith("@gmail.com"). The comment above it states this correctly: it is true only when the account is neither is2980 nor Gmail, and only then is the server setting entry visible. The name is2980OrGmail says the opposite. That makes the visibility expression, which shows the view unless the flag is false, look backwards to anyone reading it. I'll call it needsServerSetting so that the ternary reads naturally. I'll keep the expression and the ternary exactly as they are. Inverting the boolean to match the old name would also be tidy, but it risks flipping behaviour by accident, so a pure rename is safer.

In getUri, the local carmemUri has an unclear meaning. The method picks Uri.fromFile below API 24 and FileProvider.getUriForFile otherwise. A plain uri is enough. Both renames are local, so nothing outside these methods needs to change. A test, if any, should check that the server setting view stays GONE for is2980 and Gmail accounts and VISIBLE for everything else.